The login screen's logging doesn't compile. Its log calls use Timber method names, `b` and `f`, that don't match Timber's normal logging methods, so the module won't build. Several sibling screens have the same kind of unclear calls, so the app can't be built right now.

The login flow's trace messages should log at debug level, and errors caught by the coroutine exception handler should log at error level. Message text and login behaviour should stay exactly as they are. This matters because nothing can ship until it builds, and we rely on these traces when diagnosing login failures.

In `LoginFragment`, the ID/password login, the Kakao login path (`processKakaoLogin`), `processLoginResult` and `finishLogin` all log progress through `Timber.b(...)`. The `CoroutineExceptionHandler` logs the thrown exception through `Timber.f(throwable)` before it hides the loading indicator and surfaces the message. The names `b` and `f` are unclear. As far as I know they aren't part of Timber's public API, so these calls probably fail to resolve, and that is the build break.

The fix is to map each call onto the Timber level that fits its intent. Every `b` call is a plain trace: a step name or a result code such as "[Morgan] Login Result" or "loginSuccess: … url:…". Those become `Timber.d`. The exception-handler call takes a `Throwable` and sits where a failure is reported, so `Timber.e(throwable)` is the right match. It keeps the stack trace at error level.

I considered adding a small extension or wrapper that provides `b` and `f`. I'd rather not. It would hide a mistake behind invented names instead of using Timber's standard methods. The message strings and the surrounding control flow stay untouched, including `hideLoading`, the success checks and the exception handler's message handling.

Other files have the same problem, so the build won't go green until they're fixed too. `WebViewModel.alarmCheckDirectQR` has its own `Timber.b` call that needs the same debug-level fix. `SplashFragment` passes `findNavController().G()` as the dialog's `parentEntry`. Going by the parameter name, that should probably be `currentBackStackEntry`. It's worth searching the project for any remaining `Timber.b`, `Timber.f` or `.G()` uses.

There's little here for a unit test to pin down beyond the module compiling. If a logging test tree is available, a check that the exception handler emits an error-level entry carrying the throwable would guard the one call whose level actually matters.